The card list's marketplace and banner rows don't match the data they now get. Marketplace rows need to be bound as planner templates, and the header banner needs a pager that renders its mixed content. This keeps the cards, their hidden state in edit mode, and their prices displaying correctly.

Today the banner branch hides the indicator when the list has exactly one entry and otherwise shows it. On every bind it builds a fresh HeaderPagerAdapter from the current list, then hands the ViewPager2 to the DotsIndicator. The marketplace branch takes items!![position] as PageTemplate? and, in editMode, collapses hidden entries to zero height. If the marketplace positions now hold planner templates, that cast probably fails or reads the wrong type. The banner's pages probably need more than one view type, which the header-only adapter doesn't render.

I'll keep the binding structure and change only the types. The marketplace item becomes PlannerTemplate?. The banner gets MultiViewAdapter2 with the same activity, list and PlannerListFragment arguments, and the DotsIndicator wiring stays as it is. The adapter is still rebuilt on each bind. I still need to check that PlannerTemplate provides isHidden() and everything else the card reads. Marketplace cards will get a template's price through a Logger2 helper named for them, which delegates to getOneTimeOfferProductDetails. Tests should bind a marketplace row with a PlannerTemplate without crashing. They should also cover the hidden row collapsing in editMode and the indicator hiding for a single-item banner.